The view binding classes in the store component and the dalnovo feature refer to generated resource IDs through the nested-class form, R$id and R$layout. That is not how Java source normally names nested classes, and it does not match the rest of the code. Make these bindings use the standard R.id and R.layout references so they read and build like ordinary Android code.

StoreDeeplinkBinding imports com.jalsalix.mpe.component.store.R$id and R$layout as if they were top-level classes. In bind(), it uses R$id.storeDeeplinkProgressBar to look up the CircularProgressBar through ViewFinder.findChildView. In inflate(), it uses R$layout.storecomponent_activity_store_deeplink. The rest of the project uses the generated R class with its nested id and layout classes, so the dollar form stands apart. I will replace both imports with a single import of the store component's R and qualify the references as R.id and R.layout. The resource names stay exactly as they are. Behaviour does not change: inflate still inflates with attachToParent false and adds the view only when asked, and bind does the same lookup.

Other bindings share the pattern, including StoreFragmentHostBinding, StoreSearchActionbarBinding, the locator bindings, and the dalnovo ones. Several dalnovo files still import R$id alongside R, so those still need a look to finish consistently. A simple test is to inflate each binding and check that it builds and finds its required child.